Two loops in CustomDestinationUtils that walk the destinations returned by findDestinations still carry an "unchecked" warning suppression on their loop variable. That suppression now seems to be dead weight and probably gets flagged as unnecessary. The code should compile cleanly without the redundant annotations and behave exactly as before.

Both loops get an OEDestinations collection from OEServerConnection.getDestinations() and iterate an Enumeration<OEField> from collection.findDestinations(). They suppress "unchecked" on the declaration, which only makes sense if findDestinations hands back a raw Enumeration. I suspect it is now typed. If so, the annotation hides nothing and the compiler or IDE probably reports it as unnecessary, which is noise. I still need to confirm the declared return type before relying on that.

The fix is to delete the annotation in both places and leave the loops alone. I don't want to change the element type or add casts. Each element is still checked with instanceof OEFieldDestination before use, so the existing comment stays accurate. If findDestinations turns out to still be raw, a real unchecked warning will come back, and I would fix that at its source instead. There is no runtime change to test. The check is a clean compile with no new or redundant-suppression warnings for this file.